`NumberUtils.parseInt` is changing to return a boxed `Integer` instead of a primitive `int`. The action handlers in `FilesView` that turn the `prefix` string into a row index must keep working with it. Edit, unlock, history and delete need to act on the same row as before, and the history toggle must still work.

Today `edit`, `unlock`, `history` and `delete` each assign the result of `NumberUtils.parseInt( prefix )` straight to an `int`. Now that the method returns an object, I want every caller to unbox explicitly with `intValue()`. The other callers, such as `FlyerUtils`, get the same treatment, so the conversion is visible and consistent. I could lean on auto-unboxing, or switch the locals to `Integer`. Keeping the locals as primitive `int` matters most in `history`: there `newHistoryIndex == historyIndex` decides whether to reset `historyIndex` to -1. A primitive comparison keeps that a value comparison rather than risking reference equality if both sides ever became boxed. `Collections.singletonList( index )` boxes the `int` again as before, so the list methods it feeds are untouched.

One edge to check is whether the new `parseInt` can return null for a malformed prefix. If it can, `intValue()` throws a `NullPointerException` here. Whether that is acceptable for UI-generated prefixes still needs a look. Tests should confirm that a numeric prefix maps to the same index for all four actions. They should also check that calling `history` twice with the same prefix resets `historyIndex` to -1.